The menu subscription code in the app's menu package talks to its reactive library only through short, meaningless type names: emitters, subscribe hooks, dispose actions, the subject and the observable wrappers. Nobody can tell what they are, which makes the per-action emitter bookkeeping hard to read and to maintain. The menu code should use the library's real, named public types. It must keep working as it does now: emitters are registered when a caller subscribes and removed when that caller disposes.

PendingRemoval does two jobs. As the subscribe hook, it adds the emitter with the caller's token to the queue for every action id in indices. As the dispose action, its run method walks the queue for each id in pendingByAction and drops only the pairs whose second element equals tag, so other subscribers on the same id keep their emitters. Right now it implements the unclear interfaces i_2 and h3.a_2, overrides a method called b that takes an o3.c_2.a_2, and types the queue pairs with h_2. My plan is to make it implement ObservableOnSubscribe<Integer> and Action. Then b becomes subscribe(ObservableEmitter<Integer>) and run already matches Action. Every Pair in the queues becomes Pair<ObservableEmitter<Integer>, String>. I'm keeping a single class for both roles because MenuManager.subscribe builds two instances that share one token. Splitting it would make it harder to see that the two halves must agree on that token.

MenuManager has to change in step. pendingByAction needs the new generic type, and the source and wrapper become ObservableCreate and ObservableDoFinally. stateSubject becomes a PublishSubject. Other callers such as ResponseObserver and MainActivity probably need the same treatment, so they still need a look. One edge case stays as it is: subscribe assumes a queue already exists for each id and has no null check, while run does check for null. A test should subscribe two callers to the same id, dispose one, and check that only the other's emitter remains.